When FileDownloader gets an intent that carries no extras, such as a bare start or a bare cancel action, it should still send its error or cancelled broadcast, just as it does for intents with missing parameters. It should not fail while building that broadcast, because listeners rely on getting it.

The cancelled and error broadcast builders in FileDownloader copy the original intent's extras onto the new broadcast. They only check that originalIntent is non-null. An intent created with just a component, or with only a cancel action, has a null getExtras(). Passing null into Intent.putExtras(Bundle) probably throws, so the broadcast is never sent. The invalid-parameters path and the cancel path are exactly the ones that receive such intents. I'll extend the guard to also require non-null extras. I prefer that to substituting an empty Bundle, because EXTRA_FROM_URI and EXTRA_ERROR_MESSAGE are set afterwards either way. Whether other copy sites in the file need the same guard still needs a look.

Tests should pin down two cases. First, an extras-less intent produces an ERROR broadcast carrying error_invalid_parameters. Second, an extras-less CANCEL stops the running download: two CANCELLED broadcasts arrive and no DOWNLOADED.